The client-side singleton in com.vivo.push is named `PushManager2`. The name says nothing about its role, which is the client facade that sends requests and holds tag and alias state. Rename it to `PushClient` and update every caller so the code reads clearly and still builds.

At present, `StatsCallback.onSuccess` reads the service version through `PushManager2.getInstance().getVersion()`. If the version is at least 1400, or exactly 1340, it builds a stats map. Many other classes go through the same singleton for `sendCommand`, `initialize`, `isVerifyEnabled`, `isSignatureCheckEnabled`, `saveTags`, `saveAlias` and `onRequestResult`. The class's own comment calls it a client facade, but the "2" suffix hides that. I'm renaming the class itself instead of adding a new alias or wrapper, because a second name for the same singleton would leave two ways to reach one instance.

This is a pure rename. The version check, the stats map and every call keep their current behaviour. Outside the class itself, the only edits are the imports and the receivers of `getInstance()`. `PushClient.class.getSimpleName()` is used as a log tag, so the log tag text changes. Anything that filters on that tag probably needs a look. The `ReceivedCommandsTest` assertion on `isVerifyEnabled` should reference `PushClient`. A full build that compiles with no remaining `PushManager2` references is the real check.